The table builders still call SQLHelper.toColumnName to quote column names. The helper's column-name method is now called columnName, so these builders need to use that name to keep compiling. The generated create-field queries must stay exactly the same.

CCalendarMonthModel$$TableBuilder builds its create-field fragment by appending one formatted clause per column: revision, cells and key. Each clause is the name from SQLHelper.toColumnName, then type, nullability and constraint, and ends with ", ". The reference to SQLHelper needs to point at columnName, and the same rename runs through the other builders, such as CEventModel, CMultimediaMessageModel and CMomentStoryModel. Any call site left on the old name will probably fail to compile, so I plan to search the whole project for toColumnName rather than rely on the builders I know about.

Only the method name changes. Types, NOT NULL flags, UNIQUE on key, and the trailing ", " the caller expects all stay as they are. I am not changing the StringBuilder or string-concatenation styles either. One thing to confirm is that columnName quotes names the same way toColumnName did, since names like "key" and "from" are SQL keywords. A test should check that each builder's getCreateFieldQuery output is byte-for-byte unchanged.